In the level grid adapter, the code that builds the path to each level's card image uses misleading names. The folder is called a download directory, a file name is called folderName, and a pointless extra alias sits between them. The names should say what the values are, so the code is easier to read and maintain, with behaviour unchanged.

When the grid asks for a cell, the code turns position into i = position + 1. It picks the app-specific cards folder on API 30 and above and the shared card-maker folder below that. It then builds "ga"+i+".jpg" and joins it to that folder for imagePath. The names work against the reader. The folder is called downloadDirectory, although these are saved cards, not downloads. The string "ga1.jpg" is called folderName even though it is a file name. It is also copied into a final local uriStrx that does nothing else and looks like a URI, which it is not.

I plan a pure rename: saveFolder for the directory and fileName for the string, with the uriStrx alias dropped and fileName passed straight into new File. The API branch, the name pattern and the isFile check that follows stay exactly as they are, so no behaviour changes. The names are local, so nothing else should need to change. No new test is needed. An existing check, if there is one, should still find the ga-numbered image for each position in the right folder.